The drop handling in MatrixPanelController casts the row's source family to AppletAgentFamilyRepr separately in each branch, and it is spread over more lines than needed. The aim is to make it cleaner and easier to read without changing what a drop does.

Right now dropInteraction reads matrix.getValueAt(row, 0) into a plain Object. It then casts that Object to AppletAgentFamilyRepr in both branches. When column is 1, the "∅" column, it calls the two-argument createDefaultAssignation. Otherwise it also casts matrix.getValueAt(0, column) as the target and calls the three-argument overload. The repeated cast adds noise and nothing more. This fits a wider cleanup I'm doing to remove casts that aren't needed, such as those around matrixLines and assignationElements in the model controller.

I'll declare source as AppletAgentFamilyRepr and cast once at the read, then pass it straight to both calls. The target still needs its cast, because getValueAt returns Object. Behaviour is the same in both branches: the same overload is chosen and the same cast is made. The only difference is that a bad value in column 0 now fails one line sooner. A test should check that a drop on column 1 makes a degenerate assignation and a drop elsewhere makes one with the header target.